The scheduler screen's code is hard to follow because its local variables have meaningless names. The same generic JSON object and array names are used both for a schedule period read back from storage and for one being built to save. A one-letter number holds database insert results in two places where it means different things. The comments that explain known quirks also refer to these vague names. I want the locals renamed so each one says what it holds, with comments kept accurate. Behaviour, stored JSON and log output must stay exactly the same.

When the screen restores a saved schedule, it parses the stored period string into a JSONObject called obj. It reads the REPEAT flag from it. When repeating, it takes the DAYS array, called arr, and copies each entry into seletedDays while updating the weekday views. setForOnce and setForRepeat go the other way. Each builds a JSONObject, also called obj, and setForRepeat fills a JSONArray, also called arr, with one boolean per day. Both assign the object to objScheduledFor and return its string with any "/" stripped. In the update response handler, the stored schedules for the device are deleted and each one from the server is inserted, with the result kept in x. The add handler inserts a single schedule and also stores the result in x. In both, x > 0 decides whether the device status is updated.

None of this is wrong, but the names make it hard to read. obj and arr hide that they hold a schedule period and its day flags. x means "result of the last insert in a loop" in one handler and "result of the one insert" in the other. The comment explaining why an empty server list leaves the value at 0 has to be read carefully to work out which x it means. A reader should be able to see the role from the name.

I'll rename the locals only. Both the parsed and built period objects become periodJson, and both day arrays become daysJson, because they hold the same shape in both directions. In the update loop x becomes lastRowId, since only the final insert's result survives the loop. In the add path it becomes rowId, since there is exactly one insert. Nearby code also invites bigger changes: pulling the repeated "/"-stripping into a helper, fixing the misspelled seletedDays, or changing what the update path checks after inserting. I'm leaving those for separate work. seletedDays is probably a field used elsewhere, and the insert check changes behaviour. Keeping this purely mechanical makes it quick to review and easy to trust.

Each renamed variable is local to its method or block, so the renames can't leak. Still, I need to check that nothing named periodJson, daysJson, lastRowId or rowId is already in scope and would be shadowed or clash. The comments that name x get updated to say lastRowId so they stay true. The log line that prints the insert result keeps its literal text, including "y = .", and now prints lastRowId. Its output is unchanged.

Nothing beyond these locals needs to change. The REPEAT and DAYS keys, the objScheduledFor assignment, the "/" stripping, and the calls to the database and views all stay the same. No other file refers to method-local names, so the edit stays within this class.

A test should confirm that behaviour is unchanged. For a given seletedDays, setForRepeat should return the same string as before and leave an equal objScheduledFor, and setForOnce should do the same. Restoring a stored repeating period should set the same seletedDays and weekday visibility. In the update and add handlers, the device status should still be updated only when the relevant insert result is greater than zero. At minimum, the class must compile and existing scheduler flows should behave exactly as they do now.